Once I open the Android/data folder through the system document picker, tapping a folder I pinned at the top (for example Movies) should show that folder's files. The pinned row is a shortcut, so it has to work from anywhere, including inside Android/data.

The existing test checks one path. Tapping "data目录" asks for access once, and the Android and data rows then list and play through the document provider. Reopening and tapping "打开data" does not ask again. The test never leaves that mode through the pinned row in rvCollections. My guess is that the list keeps its document-tree browsing state, so a pinned plain-file path is either resolved against the tree or ignored. That would leave the user stuck. I still need to confirm where the click on the pinned row is handled. The fix should probably drop the document-tree state when a pinned row is opened and list it as an ordinary directory. I would rather do that than try to map the pinned path into the tree, because Movies has nothing to do with Android/data.

For the test, I create Movies containing m.txt. The file helper can throw, so the test method has to declare throws Exception. I pin Movies first by long-pressing its row and choosing " 置 顶". Then I walk into Android/data, where app is listed, tap Movies in rvCollections, and assert that m.txt appears in recycleView. The reopen check that "打开data" starts no activity stays as it is.